The cart and profile helpers called from the main screen use names that no longer exist, so this code does not compile. The calls need to follow the current names: the cart storage accessor, the cart request's flag for whether an item id was given, and the profile request entry point. Behaviour should stay the same.

Today openCart gets the saved cart through CartStorage.manager(). It passes hasItemId = itemId != null to CartRequests().makeRequest. loadUserData calls ProfileRequests().makeRequestWithDefaults(1). These names probably no longer match the other classes: the storage singleton is now reached through getInstance(). The named argument on makeRequest is now isAddItemWithAutoAssign. The profile request is just makeRequest. I'll rename the three call sites and leave the logic alone. The action choice, the 0L default for a null id and the token guard all stay as they are.

The flag is passed as a named argument, so I only change the name. The value stays itemId != null, and the existing comment about hasItemId reporting that no id was given should probably be reworded to match. I still need to check that the new makeRequest on ProfileRequests takes a single Int and applies the same defaults as the old call. If it doesn't, the profile request will change without anyone noticing. A compile check is the main test. Beyond that, the test should confirm that openCart still sends the flag as false when itemId is null.